Logging calls across the app go through Timber using meaningless short method names such as g, l and a. Some also go through Timber.a instead of Timber.Forest. This makes log levels hard to read and inconsistent. Every call should go through Timber.Forest and use the standard level methods.

In MainActivityCallbacks the navigation handler logs the OpenSchedule case with Timber.Forest.g and the Unknown case with Timber.Forest.l. Neither name tells a reader which level is meant. The rest of the codebase is in the same state: a, g and l on Timber.Forest, plus Timber.a in the Java classes. I map these calls onto Timber's conventional level methods. The schedule navigation is a normal informational event, so it becomes i. The Unknown event is ignored apart from being logged, so it deserves w, which makes unexpected events stand out. The message strings and the calls to ScheduleActivity.start and activity.noOp stay exactly as they are.

Elsewhere I apply the same rule consistently: calls using a become d, calls using g become i, and Java callers move from Timber.a to Timber.Forest. A quick search for any remaining short-named Timber calls in the files not reviewed here still needs doing. A test could plant a Timber tree and assert that an Unknown event logs at WARN and that OpenSchedule logs at INFO.